The address-picker activity, which shows the map, the nearby-place list, the category tabs and the search dialog, does not compile. Every resource lookup in it goes through nested classes of the generated R class that Android never generates: R.Id, R.Layout, R.Style, and R.Drawable2. The build fails on this file, so the whole app cannot be built or run. Sibling screens have the same kind of breakage. The activity should compile again against the project's real generated resources and behave as before, with no change to its layouts, views, styles or icons.

This activity binds its views in bindViews and builds the search dialog in showSearchDialog. It sets its content view in onCreate and draws the location marker and the tab backgrounds from drawables. Each of these lookups goes through the R class, but the nested class names are wrong. View ids use R.Id, layouts use R.Layout, and the dialog theme uses R.Style. The icons and the tab underline backgrounds (biaozhi, hlj_bj_changhongxian_h, hlj_bj_changhongxian_n) use R.Drawable2. The Android resource compiler only generates lowercase nested classes: id, layout, style, drawable. None of these references can resolve, so the file fails to compile.

The fix is to point every reference at the real generated class. The resource names themselves stay as they are: btn_left, map, lv_address, rg_cate, frg_search_address, act_wm_choose_address, dialog, biaozhi and the rest. I'm keeping those names because they probably match the XML resources already in the project. I still need to confirm that each one exists in the module's res folders, such as an id named mImageButton_serach and a style named dialog. If one is missing, the corrected reference will fail to compile in its own way. That needs its own fix, not a rename done here.

Another route would be a hand-written facade class that maps Id, Layout and Drawable2 onto the generated ones. I'm rejecting that because it keeps a naming scheme nobody else uses. It would also have to be updated every time a resource is added. The other broken screens are FrgMyAppointmentDetail, FrgJishiSearch and AddAddressAct, which use spellings like R.Ids, R.Layouts, R.Drawables and R.Colors. Those are being moved to the standard names at the same time, so a facade here would be the odd one out. Using the generated classes directly is also what lint and IDE tooling understand.

This file has several separate spots to correct. The MyLocationStyle icon in the map setup uses the drawable. So does the MarkerOptions icon, decoded through BitmapFactory. In onCheckedChanged, the loop over the RadioGroup children sets the highlighted or plain underline background. The rest stays as is. That covers the poiSearcher.searchNearby call, the cityName taken from CartHelper.baseUrl, and the marker anchor and zoom level. It also covers the dialog's FILL_PARENT/WRAP_CONTENT layout params. Outside this file, I should check the import of R. If it comes from a library module, the resources have to live in that module or one of its dependencies. AddAddressAct is in the same com.daltetia.shoppingcar package area and has the same R.Id pattern, so it is being handled alongside this file. Any other file still using the capitalised forms will keep the build red. A project-wide search for R.Id., R.Layout., R.Drawable2., R.Style. and the plural variants is worth doing.

One edge case: in a library module, R fields are not final constants. That doesn't matter here, because the file only passes them to methods and never uses them in switch statements. Elsewhere, FrgMyAppointmentDetail compares checkedId with ==, which is fine. A switch on R.id values in a library module would not compile and would need rewriting as if-chains.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and check a few things. bindViews should assign non-null views for the map, list and radio buttons. Checking a category radio button should give it the highlighted background while the others get the plain one. showSearchDialog should inflate frg_search_address and find et_keyword, clktv_cancel and lv_search_address in it.